Two save paths in RoomMessageListener each end with the same block that closes the output stream. The block checks for null, catches IOException and prints the stack trace. This copied cleanup is hard to read and easy to let drift apart. Both paths should close the stream in one consistent way, with no change in behaviour.

Both save routines in RoomMessageListener write a view's drawing cache through a FileOutputStream named out. Each finally block repeats the same code. It skips the close if out is null, otherwise closes it, and prints the stack trace if close throws IOException. That duplicates seven lines per site. It also invites the two copies to diverge if someone later changes how failures are logged. I want one private static helper that takes the stream, returns early on null, and keeps the same try/catch with printStackTrace. Each finally then makes a single call.

I type the parameter as FileOutputStream rather than Closeable. That matches how out is probably declared at both sites. I keep the existing logging so behaviour stays identical: a null stream is still ignored, and a close failure is still only printed. Closing an already-closed FileOutputStream should be a no-op, so double closes are harmless. view.destroyDrawingCache() still runs afterwards as before. No callers outside the class change. A test would pin that saving still produces the file and that a failed open leaves no exception escaping the finally.